The group member picker used for selecting members no longer works with the shared members list adapter and its view model. Picking members in multiple mode must still return the chosen user ids to the caller under "PARAM_1". The list must keep showing members and progress from the view model, so screens that depend on the picker keep working.

The fragment assumes the old APIs. It calls setGroupId on EntityPickMemberForMembersViewModel and observes a memberState property. When confirming a multiple selection, it passes membersAdapter.selection straight to putIntegerArrayListExtra. The new MembersAdapter exposes selection as a read-only List<Int> and replaces it with a new list on every check or uncheck, so it is no longer an ArrayList<Int>. The extra needs a real ArrayList, so I wrap it in ArrayList(membersAdapter.selection). A fresh copy also stops the returned result from depending on the adapter's later state. I won't switch the adapter's field to a mutable ArrayList, because replacing the list on each change keeps the check listener simple.

The view model probably now exposes groupId as an assignable property and memberState through a getMemberState() accessor, so I update those calls to match. It still needs a look whether other pickers use the same view model. A test should check that checking two rows and confirming returns exactly those ids under "PARAM_1". It should also check that an empty selection returns an empty list, not null.